The bottom sheet for adding a family user refers to a utility class with an unclear name, `z_2`, and to a `decoration.DividerDecoration` import. It should use the project's standard RecyclerView divider and dp-conversion libraries, so that the 1dp divider in the color `R.color.divider` still builds and looks the same.

Right now `BottomAddFamilyUserDialog` gives its list a `DividerDecoration` whose size comes from `z_2.w(1.0f)` and whose color is `R.color.divider`. `z_2` is an unclear name, and the same `DividerDecoration` import is being replaced in other screens such as `BottomSelectDialog`, `StudentInfoActivity` and `DynamicsFragment`, which move to `XLinearBuilder` from the rvdivider library. I'll do the same here: `XLinearBuilder(context).setSpacing(...).setColorRes(R.color.divider).build()`.

The one thing that needs care is the size. This dialog is the only one that converted its value first, while the sibling dialog passes a raw `1.0f`. I take `z_2.w` to probably mean a dp-to-pixel conversion, so I'll use `ConvertUtils.dp2px(1.0f).toFloat()`. That keeps a real 1dp line instead of relying on how `setSpacing` reads its units. I still need to check whether `setSpacing` expects pixels or dp, because the other callers now pass bare numbers. A quick visual check should confirm that the divider keeps the same thickness and color.